The level renderer still refers to the old `Bullet` class for the thrown projectiles. Elsewhere the projectile type is now `Blade` in the weapon package, and `GameState.enemies` holds `Blade`s. As a result the renderer no longer compiles, and the game cannot build until the renderer matches the new type.

The `LevelRenderer` draw loop walks `state.enemies`. For each entry it pulls out a `Bullet`, then draws `Assets.bladeRegions[1]` centred on its position. It sizes and rotates the sprite around its middle using the static `Bullet.width` and `Bullet.height`. `GameState` now declares `enemies` as `List<Blade>`, so that assignment is a type mismatch, and the `weapon.Bullet` import probably points at nothing.

The smallest correct fix is to swap the import and the element type to `Blade`, and to read the size from `Blade.width` and `Blade.height`. That assumes `Blade` exposes the same static size fields, which I still need to check. I'll keep the local name `bullet` so the change stays narrow and matches `GameWorld` and `GameState`, which keep that name too. The rotation step of 4 per entry and the texture region stay as they are. A quick check is that the level compiles and that thrown blades still render centred and spinning at the player's throw offset.